JourneyMonitor copies its monitor flags and subscribed channel ids through calls on a class named o_2, with methods x0 and z0. The names give no hint of what they do, so anyone reading the class can't tell whether a copy is read-only or mutable, or whether it is a copy at all. The calls should use the standard Kotlin collection helpers under their real, readable names. Behaviour must stay the same: the copying and cloning semantics should not change. This matches the same cleanup being done in other classes.

In JourneyMonitor, the clone path, the flag-update method and getMonitorFlags all copy lists through o_2.x0 and o_2.z0. From how they are used, x0 probably makes a read-only snapshot, because getMonitorFlags hands back a copy instead of the internal field. z0 probably makes a mutable copy, because newFlags is then extended and subscribedChannelIds is held as a mutable list. Neighbouring classes already use kotlin.collections.CollectionsKt.toList for the same kind of call, which fits x0 being toList. I'm relying on those call sites and should confirm the mapping in the project before relying on it.

The fix is to swap the import to kotlin.collections.CollectionsKt and call toList where x0 was and toMutableList where z0 was. I could write new ArrayList copies by hand, but that would drop toList's read-only, size-optimised result, and it would differ from the call style used in the other classes. The null checks around currentFlags stay as they are. A null flags list still becomes null in the clone and an empty ArrayList in the update path. subscribedChannelIds is passed in without a null check, as before, so it must be non-null, which hasn't changed.

A test should check three things. getMonitorFlags returns a copy, so changing the monitorFlags field afterwards does not affect the returned list. A cloned monitor's subscribedChannelIds can be changed without touching the source. Null flags stay null in the clone. I also need to check whether any remaining file in the project still imports o_2.